The repository-settings and cron-task sheets in the administration screen each carry their own inline observers, while the shared view-action handler has matching cases that are wired to the wrong view types, so nothing can use them. Both sheets should use the one shared behaviour for the loading indicator and for refreshing the cron list, so the logic lives in a single place.

Today `AdministrationActivity` observes `cronTasks` with a lambda that clears `adapter.items`, adds every task and calls `notifyDataSetChanged`. It observes `settingsLoading` with another lambda that shows or hides `sheet.loadingIndicator` and hides `sheet.settingsContainer` while loading. `ViewActionHandler` already has kinds 0 and 1 for these same jobs, but kind 0 casts its target to `ItemBinding4` and hides `contentLayout`, a field that binding's layout never fills. Kind 1 casts to `Context3`. Neither can run against the real sheet or adapter, so the activity keeps its own copies. I'll point kind 0 at `BottomsheetAdministrationRepositorySettingsBinding` and `settingsContainer`, and kind 1 at `AdminListAdapter`. Then I'll pass `new ViewActionHandler(sheet, (byte) 0)` and `new ViewActionHandler(adapter, (byte) 1)` as the observers, which matches how the unadopted sheet and `repoSettings` already use shared classes. The unused `contentLayout` field on `ItemBinding4` can go.

One behaviour to watch: the handler's comment says a null list leaves the current items alone, whereas the inline lambda would pass null to `addAll`. Neither version shows the container again when loading ends, and I'm keeping that as it is. A test should check that emitting a list replaces the adapter items. It should check that a null list keeps them. It should also check that loading true shows the indicator and hides `settingsContainer`, and that false hides only the indicator.